In the carpool address screen, some lambda parameters and locals have names that say nothing about their purpose. The confirm-dialog callback result is called `flag`, and the editor-action search text is called `strExit`. Rename them so the code reads clearly and matches the naming used in the other address and dialog screens. Behaviour must not change.

Right now the delete handler in the address list calls `UiUtils.showConfirmDialog` and takes the callback's int as `flag`, deleting only when it equals 1. The keyboard search listener reads the field text into `strExit`, then calls `initSuggestionSearch` when the action is IME_ACTION_SEARCH and the text is not empty. `strExit` is probably a typo or leftover and reads like "exit," not "search keyword." `flag` hides that the value is the index of the button that was pressed. I'm renaming them to `which` and `keyword`, the names the sibling address and pay activities are also being given for the same ideas. That keeps one vocabulary across screens. I considered extracting a shared helper, but that would change structure, and this task is naming only.

The logic stays exactly the same. The comparison to 1 is unchanged, and so is the search condition. The listener still returns true, which consumes every editor action, not only search, and the existing comment keeps saying so. I'm leaving that behaviour alone. There are no new edge cases. A compile check is enough, plus a quick manual check that deleting an address and keyboard search still work.